In ScrollViewVisibilityTracker, the onAllViewsVisible callback often never fires. This happens once every tracked view has become visible, and also when debug config is disabled. Callers that depend on this signal never hear that tracking finished. The callback should fire reliably and tracking should still stop afterward.

Right now checkVisibility, and the per-view timer path that sees visibleViews.size equal viewsToTrack.size, both call stopTracking() first. Only after that do they switch to Dispatchers.Main through withContext to invoke onAllViewsVisible. stopTracking probably cancels the coroutine scope these jobs run in, and the job doing the check is one of them. withContext checks for cancellation when it starts, so it throws CancellationException and the callback block never runs. The same ordering bug shows up in both places.

My fix is to invoke the callback first and call stopTracking() afterward. A wider alternative would be to launch the callback in a scope that isn't cancelled, or to wrap it in NonCancellable. Reordering is smaller and keeps all the work on the tracker's own scope. Stopping last still cancels the current job, which is fine in checkVisibility because it returns right away. In checkVisibility, both conditions take the early-return path, including the !DebugConfig.isEnabled case. A test should cover the all-visible case and the debug-disabled case. It should assert that the callback fires exactly once and that tracking has stopped afterward.